If the launch view is dismissed before the posted show runnable runs, that runnable still styles and shows a view. The stale launch/loading screen can then reappear, or a null field can be dereferenced. A dismissed or replaced launch view should never be shown.

Today the plugin creates the LaunchView at once and stores it in m_launchview, then posts a runnable to the activity_main view that calls setStyle and show. The comment says the view is created at once so removeLaunchView can dismiss it before the runnable runs. But the runnable reads m_launchview when it executes, not when it is posted. If removeLaunchView probably clears the field in the meantime, run() dereferences null. If a new launch view has been created since, run() shows that one instead.

I capture the new view in a final local and compare it with the field inside run(). If they differ, the runnable returns. Otherwise it styles and shows the captured instance. A plain null check would not handle the replaced-view case, so I use the identity check. A test should post the runnable, dismiss (and separately re-create) before it runs, and check that nothing stale is shown and no crash occurs.